In the voltage screen, mode "2" always labels its rows with the "_L" (low-power) suffix, even when the rows were read from the plain UV_mV_table fallback. Only rows from the low-power table should get "_L"; fallback rows should get "_G". Otherwise values are attributed to the wrong core table.

Inside the branch that runs when UV_mV_table exists and mode equals "2", the inner condition checks UV_mV_table again. That repeats the outer check, so it is always true here, and the VoltTable adapter is always built with "_L". The suffix is meant to show which table the rows came from, so this inner check should test for lp_UV_mV_table instead. The else path, which presumably uses "_G", then handles the case where the rows came from the fallback.

I still need to confirm that the else branch really exists and builds the adapter with "_G". I also need to check that the code reading the rows earlier picks lp_UV_mV_table first whenever it exists. Otherwise the file-existence check and the table actually read could disagree. A test should give a device with only UV_mV_table and expect "_G", and give one with lp_UV_mV_table present and expect "_L".